The size setters in TitleEditView, and in several other custom views, each pass a bare 750 design width to MonitorUtils.resizeByMonitor. That value is really FreeLayout's design width. If it is written separately in each view, the views can drift apart if it ever changes. They should all refer to the one shared value.

Today setTextWidth, setEditWidth and setEditHeight in TitleEditView all scale their argument with MonitorUtils.resizeByMonitor(getContext(), value, 750) and then call requestLayout. FreeLayout already declares DESIGN_WIDTH = 750 as the width the layouts are drawn for, but it is package-private. Views in other packages, such as ChartView, therefore cannot reach it, and each copies the number instead. I will make DESIGN_WIDTH public and use FreeLayout.DESIGN_WIDTH in these setters. TitleEditView extends FreeLayout, so it could reach the constant unqualified once it is public. I qualify it anyway so it reads the same as in classes that are not subclasses.

The computed values do not change because the constant is still 750. The height setter also scales by the design width, and that is intended. The same edit belongs in TitleTextView, TitleCheckGroupView, ChartView and SdPhotoLayout. Other hard-coded 750s probably remain elsewhere and still need a search. A test should check that each setter produces the same pixel size as before.